Several screens in the search-list module have no Sensors analytics, and some cannot build the identifier for a free call. Taps on "My coupons" buttons (event E100, with the user's mobile) and on the disclaimer (E35) go unrecorded. Taps on equipment in lists such as bargain and deal records (E6) are also lost, and these need the page, the list, the equipment id and title, and the item's 1-based position. Screens that start a free call also need the same per-device symbol the product call dialog uses. Without these, the funnels for these screens stay blank.

SensorsEventKey already holds static helpers. Each one builds a JSONObject of properties, passes it to the shared track method with an event code, and catches and prints any exception. The new events fit that pattern, so I'm adding E100EventKey (button_name, phone), E35EventKey (button_name) and E6EventKey. E6 takes the EquipmentRecordListEntity itself, not loose fields, so callers in the record adapters can just pass the row. It reads eq_id, which I store as a String through String.valueOf, and eq_title from the entity, and it records page_name, list_name and position. The position is whatever the caller passes. The list adapters index from zero, so callers will probably need to add one, and each call site still needs checking.

The entity comes from the generator package, so this class now imports EquipmentRecordListEntity. If the entity is null, getEqId throws, the existing catch swallows it, and no event is sent. That is acceptable for analytics.

For the free-call symbol I'm adding getUnique_symbol. It picks a random multiple of 100000 from 100000 to 900000, then appends "$" and SensorsDataAPI's distinct id. The products' call dialog builds its ad id the same way, so the backend can match both. The odd underscore name follows what the call sites probably expect. I'm keeping one helper here rather than copying the formula into each activity.

The activities still need to call these helpers. A test should check that the symbol ends with "$" plus the distinct id and that its prefix is one of the nine seeds. Event property names and the position should be checked where tracking can be observed.